The toString of AnalyticsAdData, like the ones in AnalyticsError and AnalyticsActionWrapper, relies on an unclearly named helper, androidx.activity.i_2.b, to add the last field and the closing text. This makes the methods hard to read and ties them to an odd dependency. They should build their strings directly, and the printed output should stay the same.

Right now AnalyticsAdData.toString builds a long StringBuilder chain that ends at "', adResource='". It then passes that builder, this.adResource and "'}" to androidx.activity.i_2.b. What that helper does is not clear from its name. Reading the call, it probably appends the value and the suffix and then returns the string. I plan to finish the chain myself by appending adResource and "'}" and calling toString. That removes the dependency. I could hunt for the helper and give it a readable name, but a plain chain is simpler and matches how CalendarHolder now uses new StringBuilder.

The output should not change. The comment about the fields left out and about slotPlayhead=null still applies. A null adResource should print as null inside the quotes. That is what StringBuilder.append does, and it is probably what the helper did too, but it still needs a look. AnalyticsError and AnalyticsActionWrapper need the same change. A test should build an instance with a null adResource and check the full string exactly.